In-app messages sent from Firebase campaigns never reach players: the game neither shows them nor reacts when one is tapped, so those campaigns do nothing. Two related faults also hurt score posting. A player with no leaderboard score sends an empty raw score with each result instead of zero. A score queued for resend after a failed post is probably read back in the wrong form on the next launch, so it never gets delivered. Players should see and be able to act on in-app messages, and every score, including queued ones, should reach the server intact.

Right now `Game.onCreate` sets up remote config and Firestore but never registers anything with Firebase In-App Messaging, so campaigns have no display component and no click or impression listener. I'll write a small handler that does all three jobs and register it in `onCreate`. Firebase keeps these listeners for the life of the process, while `Game` can be created more than once in one process, for example after a restart or in tests that relaunch the activity. So I'll hold the handler in a static field and register it only when that field is still null. Registering on every `onCreate` would stack up duplicate click and impression callbacks. Keeping the handler in an instance field would also pin a dead activity.

`mLeaderBoardRawScore` starts out null and is only set once a leaderboard score loads. A player without one therefore sends nothing useful as scr2. Giving it a starting value of "0" matches what the server should see for "no score". Its comment will say so.

The queued resend reads `lead_load` with a plain `pref.getInt`. The value is probably written through the crypt helpers, so the plain read either misreads it or fails, and a queued score is never resent or cleared. I need to check where `lead_load` is written to confirm this. Reading it with `getCryptInt` puts the read back in step with the write, and the key is still removed once `submitScore` succeeds.

The relaunch case also matters in `DownloadService`. A service created again in the same process keeps `interrupted` set from its last `onDestroy`, so its timer thread quits at once. `onCreate` should reset that flag.

Tests should pin down four things. An in-app message is displayed and its click is handled. Relaunching `Game` does not register the handler twice. A queued score survives a restart and is resent, and the key is then cleared. A player without a score posts "0".